The listing detail flow still types its listing data as ObjectCopyHelper, an unclear helper type, rather than the domain Listing model. The repository, the detail events and states, and the view model should all use Listing, so the flow carries the real model and is easier to read and maintain.

Right now ListingDetailRepository.submitInfo takes an ObjectCopyHelper and reads only info.vertical.apiName and info.id to build the trackLead request. The repository already imports Listing and Vertical from com.dranovan.classifieds.model. So the helper type adds nothing here except an extra import. I'll change the parameter to Listing and drop the helper.ObjectCopyHelper import. The request path and the URL-encoded note stay as they are.

This can't be done in just this file. InfoUpdated, DetailState and LoadedDetailState hold info as ObjectCopyHelper, and ListingDetailFragmentViewModel.submitInfo passes it through. They all need to move to Listing together, or the types won't line up. Listing probably has vertical and id with the same meaning, but I should confirm that, and check any other callers of ObjectCopyHelper. A test should check that submitInfo with a Listing still requests the same trackLead path, including the encoded note and the saved flag.